When the toner list lookup for a printer fails, the whole alert update aborts. It should log the failure and carry on. Also, a device group whose UI attribute string begins with "type=m" or "type=d" is not recognised as that group type.

In the alert update path, I call `tonerListDelegate.getTonerLists(printer.getMoId())` and iterate the result directly. If that delegate call throws, nothing around it catches it locally. The exception escapes the rest of the update, even though the per-toner loop already has its own try. I want the lookup wrapped the same way. I start `toners` as an empty `ArrayList`, assign it from the delegate inside a try, and on failure log with `LOG.error`, including the printer's moId and the exception. The loop then just runs zero times.

Separately, the group type check uses `attr.indexOf("type=m") > 0`, so a match at position 0 is treated as absent. If the attribute starts with "type=", `groupType` stays unset. Changing both comparisons to `>= 0` fixes that. The "m" check still runs before the "d" check, as it does now. Tests should cover an attribute beginning with "type=d", and a delegate that throws while the update still completes.